The evaluation-posting method in MyJson holds single-use locals for the request form entity and the response entity, and it imports HttpEntity only for that purpose. This adds noise to the method. Inline these so the code is shorter and easier to read, without changing behaviour.

Right now the method fills a params list with the form hash, evaluation and comment pairs. It builds a UrlEncodedFormEntity with "UTF-8" into a local called requestHttpEntity and then sets that on the request. After execute, when the status code equals HttpStatus.SC_OK, it stores response.getEntity() in a local HttpEntity resEntity and passes it to EntityUtils.toString. Each of these locals is read exactly once, so I can pass the constructor and getEntity() results straight in. The order of calls stays the same, and the catch block that shows the Toast still handles any exception they throw.

Once resEntity is gone, the HttpEntity import is probably unused in this file, so I'll drop it. Before I do, I'll search the rest of the file to confirm nothing else references it. Behaviour doesn't change, so any existing test should pass as is. It should still assert that a 200 response ends up in resultData and that a non-200 response leaves resultData untouched.